The project is moving its JSON response callbacks to a single network listener type, and the news list fragment still uses the old callback. Until it follows, it no longer matches the data-retrieval contract the list screens share. The news list must keep loading and refreshing exactly as it does now.

Right now `NewsListFragment` imports `JsonCallback` from the callback package. Its `getData` override takes a `JsonCallback lis` and hands it straight to `NewsModel.loadNewsList` with the "YSYPTMobileNews/AppGetList" path and `newsType`. Other screens such as `TechServiceListFragment`, `QuestionReplyBottomPopup` and `ContactsActivity` are switching to `com.melrivex.yjt.network.JSONDataListener`. So `IDataRetrieve.getData`, and probably `NewsModel.loadNewsList`, will expect that type. This override has to follow or it stops compiling.

The fix is to swap the import and the parameter type and leave the body alone. I could keep an adapter that wraps the old type, but the rest of the code is moving over directly, and a bridge would just leave two callback types in use. I still need to check that `loadNewsList` accepts the new listener and that no old import is left in this file. A test should confirm that the list still compiles and loads. On both a drop-down refresh and paging, the same page count, timeline, endpoint and `newsType` should still reach `loadNewsList`.